The BLE scanner's start, stop, scan-result and Bluetooth-state handlers are meant to run one at a time, but they don't reliably exclude each other. Concurrent start/stop calls or results arriving during a stop can interleave and corrupt the "scan started" state. Each of these paths must see and change that state consistently. The scanner must also keep building against the logging holder's current name.

Today every critical section in BLEScanner does synchronized(obleScanStarted). That flag is a Boolean, so the lock is the boxed value, not a fixed monitor. Once a path flips the flag from false to true or back, the monitor object itself changes. A second thread entering startScan, stopScan, onScanResult or onBluetoothStateChanged can then lock a different object and run alongside the first. The boxed Boolean instances are also probably shared JVM-wide, so unrelated code locking on the same value would contend with the scanner for no reason. The result is that checks like "if obleScanStarted == false, return" in onScanResult and "!= true, return" in stopScan give no real guarantee.

I'll lock on the scanner object itself. BLEScanner is a Kotlin object, so `this` is a single stable instance, and every current use of the old lock becomes synchronized(this). A private dedicated lock object would also work and would hide the monitor from outside callers. But the singleton already serves as the natural owner of this state, so I'm keeping it simple. Some other code might also synchronize on BLEScanner, so that still needs a look.

Separately, the logger class is now reached as LogHolder in the logging package. I'll import it under the alias BLEFrameworkLog so the existing BLEFrameworkLog.log.d call sites stay unchanged. A test should hammer startScan and stopScan from several threads and assert the started flag ends consistent. It should also check that results delivered after stopScan are dropped.